The navigation transition singletons, including this deposit transfer enter transition, are typed against classes with unclear names (bls, hhv, bme). As a result they don't read or type-check as the Compose animation and Navigation types they stand for. I want each one to take an `AnimatedContentTransitionScope` over `NavBackStackEntry` and return an `EnterTransition`, so it can be passed directly wherever navigation-compose expects a transition lambda. Behaviour should stay exactly as it is today.

Today `CustomerDepositPolSatnaTransferEnterTransition8` implements `Function1<bls<hhv>, bme>`. Its `invoke` first null-checks the scope through `Intrinsics.checkNotNullParameter`. It then obtains a static, parameterless method via `ReflectionHelper` and calls it with a null receiver and null arguments, casting the result to `bme`. Any throwable is rethrown as its cause, or unchanged if it has no cause. The logic is fine. The problem is the types: the unclear names hide what the function really is, which is a scope-to-`EnterTransition` transition over `NavBackStackEntry`. I'll change the generic parameters, the `invoke` signature and the cast in place. I'll keep the shared `INSTANCE`, the public constructor and the reflective lookup as they are, rather than wrapping or adapting the old types. An adapter would only add a layer around something that is already a plain function object.

The cast now targets `EnterTransition`. If the reflected method returns anything else, the resulting `ClassCastException` has no cause, so it still passes through unchanged. The comment above the cast still says "non-bme", so its wording needs updating. This class can't change alone. Its siblings, such as `CreditCardSingleOfferTransition12`, `ContractPaymentFlowTransition8` and `GraphServicesDynamicPopExitTransition` (which delegates to the exit transition), share the same `Function1` shape. They all have to move together, and so do their call sites, which still need a look. A test should check three things: `INSTANCE.invoke` with a real scope yields an `EnterTransition`, a null scope fails the parameter check, and an exception thrown by the target reaches the caller unwrapped.